The attendance gift box test stops once the slot has spent the beans down to zero. It never checks what happens when the user presses start again without enough beans. That path should offer ways to earn more beans, and recommending the app to friends should be available today. A regression there would leave users stuck.

Today EventGiftBoxMainTest opens the gift box, collects today's attendance beans and draws on the slot. Each draw costs three beans and the server decides the result. The test then waits for txt_kong_state to read "0개" and ends there. So the branch where the balance is below three goes unexercised. From a user's point of view it is the most likely dead end: the app should answer it with the NotKongPointPopup offering other ways to get beans.

I extend the same test rather than write a new one. The state it has already built, a spent balance on the same slot, is exactly the precondition I need, and rebuilding it from scratch would repeat the whole setup. After the zero check I press btn_start again and wait for NotKongPointPopup through MoneyTests.awaitFragment. Then I wait with awaitTicking until get_friend_btn is enabled. Its enabled state probably depends on an asynchronous answer about whether the friend recommendation is still open today, so the test should poll for it rather than assert it immediately. I also update the class comment to say the slot then offers more.